The window-listener cleanup in the desktop `main` currently builds an anonymous `DisposableEffectResult` by hand, which the Compose runtime does not intend user code to do. It should use the normal disposal path and keep removing every listener when the effect leaves composition.

Inside the `DisposableEffect` in `main`, after calling `update()`, the block returns an anonymous object implementing `DisposableEffectResult`. Its `dispose()` removes the window adapter `wl` three times: as window listener, window state listener and window focus listener. It then removes the component listener `cl`. This works, but it depends on implementing an interface that user code is not meant to implement, and it is wordier than needed. The idiomatic way is `onDispose` from `DisposableEffectScope`. It is the only way the scope intends a `DisposableEffect` block to end.

I will put the same four removal calls, in the same order, inside an `onDispose { }` lambda as the block's last expression. Behaviour should be the same. The existing comment about the three registrations still applies, and the `DisposableEffectResult` import can go because nothing else uses it. If there were a test, it would check that after the effect leaves composition none of the four listeners are still attached to `window`.